The coroutine that starts Mobile Ads from the splash screen is built on opaque, single-letter base types and helpers (h_2, e, c9.e, z_2.a, v.c_2.a0). That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed with the standard Kotlin coroutine library types instead, while behaving exactly as it does now. Other coroutine stubs and the splash launch site need the same move.

Today MobileAdsInitCoroutine extends h_2 and implements e, takes a c9.e continuation, and in invokeSuspend calls v.c_2.a0 on the incoming result. It then calls MobileAds.initialize with the splash activity and an AdsInitListener, and returns z_2.a. From how they are used, these look like the suspend-lambda base, the two-argument function interface, the continuation, the result-failure check and Unit. I'll confirm that mapping before replacing them. I'm switching to SuspendLambda with arity 2, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Naming the real library types documents the contract directly, where a local alias layer would keep the indirection. In invoke I drop the cast of the first argument to c0_2, because create ignores that argument anyway. The behaviour of invokeSuspend stays the same: fail fast on a failed result, initialize Mobile Ads, return Unit.

The call site has to follow. SplashActivity launches this block through CoroutineScope(m0_2.b), and that dispatcher should become the named kotlinx dispatcher it probably is. The launch signature expects suspend CoroutineScope.() -> Unit, so a Function2-typed object needs an explicit cast there. The ResumeContinuation stubs should move to ContinuationImpl and RestrictedContinuationImpl the same way. A test should check that invoke returns Unit and calls MobileAds.initialize once with the activity. It should also check that a failure result passed to invokeSuspend throws before initialization.